In GradientTextView's layout handling, the local that holds the measured text width is named `height`. It is then passed as the gradient's x end. Anyone reading or changing the gradient setup is misled into thinking it is a vertical measure. The name should match what it holds, with rendering left exactly as it is.

When `changed` is true, the code measures the whole text with `getPaint().measureText(getText().toString())`. It stores the result in a float called `height`, although the comment right above it says it is the measured pixel width. When `useTextWidth` is set, that value becomes the x1 of a `LinearGradient` running from (0,0) to (width, line height) with CLAMP. Otherwise the gradient is purely vertical and does not use the value. The misnaming matters because the call sits next to `getLineHeight()`, which really is a height, so a reader could easily swap or misuse the two.

I'm renaming the local to `textWidth` and updating its single use. The gradient arguments and both branches stay identical, so behaviour cannot change and there is no edge case to handle. A test would only need to confirm that, with `useTextWidth` true, the shader still spans the measured text width horizontally and the line height vertically.